The Reward model element still uses the old change-adapter and node API for its stereotype, comment, voice and reference lists, its tagged values and its seven pm* attributes. It also sets its type name through the old call. The other model elements have already moved to the current base-class API, so Reward no longer fits with them and probably no longer builds against the base classes. Reward should work the same way its siblings do. Swapping a collection or pm value must still unhook the old children, hook up the new ones and attach the container to the owner, with no change in behaviour.

Reward keeps a list-adapter field next to each collection and each pm* value. When a setter swaps a container, it walks the old container's nodes and unregisters the adapter from each one, then calls release on the old container. It then walks the new container's nodes, creating the adapter lazily with getSlot only if there is at least one node, and registers it on each node. Finally it binds the new container to this element under the property key. The pm* setters and setTaggedValues follow the same pattern on a single value: fireChange, registerChange, remove the adapter from the old value, then create a PmListener or TaggedValueListener if needed and add it to the new value. The constructor names the element with setModelType("Reward").

The problem is that all of this is written against ModelNode, ChangeAdapter, addAdapter/removeAdapter, getSlot, bind and setModelType. The sibling classes now use a different vocabulary. ExecutionOccurrence iterates ModelNode2 arrays, calls addReferencedBy and removeReferencedBy, gets its adapter from getReferenceProperty, and names itself with setMetaValue. ModelElementProperties4 already types its adapter fields as ChangeListener2. Reward has to follow the same API, or it stays out of step with the hierarchy.

I am treating this as a rename and nothing more. Every adapter field becomes ChangeListener2, and every getElements result becomes ModelNode2[]. addAdapter and removeAdapter become addReferencedBy and removeReferencedBy, getSlot becomes getReferenceProperty, bind becomes attach, and setModelType becomes setMetaValue("Reward"). I could take this moment to fold the four near-identical container setters into one helper, since the code invites it. I won't, because the tracker handling differs slightly between them and a pure rename is much easier to review. The release call on the old container already matches what ExecutionOccurrence now does, so it stays.

Several subtleties must survive. The adapter is still created only when the new container has elements. An empty container leaves the field as it was, and a null container clears it to null. The boolean passed to attach must stay false for stereotypes and true for comments, voices and references, as the inline comments say. In comments, voices and references, the tracker re-registration still runs only for nodes that already carry a tracker. In setTaggedValues, a list with a tracker is re-registered and a list without one stays untracked.

I also need to check a few things beyond this class. PmListener and TaggedValueListener are assigned to fields now typed ChangeListener2, so they must implement it; if they do not yet, they need to. getReferenceProperty must return a ChangeListener2. The list classes need attach and release, and the pm* value types and the tagged-value list need addReferencedBy, removeReferencedBy and getChangeTracker. The other model element subclasses, and anything still calling getSlot or setModelType on Reward, probably need the same treatment.

A test should set the comments of a Reward to a non-empty list and then replace it. After the swap, each node of the old list should no longer be referenced by the adapter, each node of the new list should be, and the old container should have been released. The same check is worth repeating for one pm* setter, including a switch to null that drops the adapter. The test should also check that a freshly built Reward reports "Reward" as its meta value. Finally, it should assert that stereotypes are attached with false while comments are attached with true.